On the Tips help page, closing the feedback dialog (for example with Back) throws. After that, the page's next feedback call does not open a fresh dialog. Closing the dialog, whether or not feedback was sent, should leave the page ready to show a new dialog.

The dismiss dispatcher switches on a kind. Every kind outside 0 to 4 falls to the default branch, and kind 5 is the Tips page's feedback dialog. That branch casts the target to a TipsJsInterface imported from com.vivo.welvetia.util and calls an unclearly named static `a`. The object the Tips page actually joins to its web view is probably the TipsJsInterface in com.vivo.tipshelper.util. So the cast throws every time the dialog closes, and the interface never learns the dialog is gone, so it never builds a new one.

I want the import to point at the tipshelper class. The call should then go to its `notifyFeedbackDismissed`, which tells the interface to build a new dialog on its next call. I still need to check that this method exists there as a static method with that signature. Any other kind reaching the default branch with a different target type will still throw, and I note that in the comment.

A test should cover the whole cycle:
- open the dialog through `startFaqActivity`
- type some text
- press Back and idle the main looper
- assert the dialog is no longer showing
- call again and assert that a different dialog is now the latest one and is showing.